During play, the fire button and the compass do not reliably come back after some in-game moments: picking up a diamond (event 160), picking up a gun (event 161), or the winner banner appearing (event 122). The player can be left without a way to fire or without the compass. Both should return on their own once each moment has passed. For the winner banner, that means when it is closed, or after a short while if it is left open. Tapping the running game must still pick what lies under the finger.

Several places treat the compass panel's visibility as the sign that the game is running. `dispatchTouchEvent` only turns an ACTION_DOWN into a pick when `_pnlCompass` is VISIBLE. `onBackPressed` and `ExitPanelClickListener` use the same check to decide whether to pause. That ties the compass to game state. If I hide the compass briefly around a diamond, a gun or the winner banner, taps stop reaching the renderer and the back and exit logic misjudges the pause. I think this coupling is why getting the HUD back after those moments is fragile.

My plan is to stop using the compass as that signal and use `_btnPause` instead, which better tracks whether play is live. The compass is then free to hide and reappear purely for presentation. I'll keep a `_btnFire` field and wire the fire listener through it, so the button can be shown again directly. `WinnerCloseClickListener` should reveal the compass when the banner is closed. A banner left open should hand the compass back after a fixed moment, which I'll hold in a constant of 3000 ms. I also want to check that `_compassIcon` still binds to the right view and type after the panel becomes the thing being shown and hidden.

The test has to pin down the timing. Right after the diamond event, the compass is hidden but fire stays shown, and both are back after 2000 ms. After the gun event, both show again after 2000 ms. With the winner banner up, the compass is hidden, and closing it brings both back. Leaving a second banner open restores them after just over 3000 ms. Finally, a touch must still produce a `pickRay` on the renderer via the GL thread. I'll poll for it, because the pick is delivered asynchronously.